The dismiss handling refers to an activity base type, imported from `activities`, that callers no longer share. Across the camera controllers, adapters and callbacks, that type comes from several different packages. Dismissing the dialog in its "finish the host" case should still close whatever standard AndroidX activity it was given, and the code should build against that common type.

Right now `DismissHandler` imports `activities.BaseActivity`. In case 1 of its dismiss switch it casts `target` to that type and calls `finish()`. The same conceptual base type appears under several unrelated packages in sibling classes, among them `app.ui`, `base`, `appcompat`, `app.base` and `activity`. That fragmentation is the problem: a host passed from one of those classes may not be an instance of the specific `BaseActivity` imported here, and the cast would then fail at runtime. Every sibling constructor and field is moving to `androidx.appcompat.app.AppCompatActivity`, so this file should cast to that as well.

I could cast to plain `Activity` instead, since `finish()` lives there and the default branch already uses `Activity`. Matching the rest of the codebase on `AppCompatActivity` keeps the types consistent, though. The other cases stay as they are, including the `PurchaseActivity` default branch. Whether any call site still builds `DismissHandler` with a non-AppCompat activity in case 1 needs a look. A test should check that dismissing in mode 1 calls `finish()` on an `AppCompatActivity` target without a ClassCastException.